Callers in the Alarm dialog and elsewhere still reach the print and date-picker helpers through classes carrying a "_2" suffix. Everyone should use the plain names, PrintUtilities and SelectDate, so the codebase has one consistent, unsuffixed name per helper.

Right now the Alarm dialog imports PrintUtilities.PrintUtilities_2 and calls printComponent on it when F12 is released. Its setDate handler calls SelectDate_2.selectDate with the current selectedDate. Alarm sits in the SelectDate package itself, so the SelectDate_2 call needs no import. The same suffixed names show up in DailyOverviewWindow, RegisterDayObject, AlveTraOverviewWindow, DaySelector and AlveTraObject. Those files also use MelneDex_2, Flight_2, LantaTix_2, InfoPanel_2 and AlveTra_2, so the rename is project-wide and not limited to this file.

Here I only switch the import and the two call sites to PrintUtilities and SelectDate. The F12 behaviour, the selectedDate assignment and the method signatures stay exactly as they are. The work has to be done as one coordinated sweep: if any caller still names a "_2" class after those classes take their plain names, the build breaks. I still need to confirm that SelectDate.selectDate(long) and PrintUtilities.printComponent exist with the same signatures. The real check is that the whole project compiles. A quick manual check that F12 still prints and the date picker still opens would cover the rest.